Two crashes need fixing. When the SpigotMC update check gets an empty reply, the plugin throws a NullPointerException that the error handling does not catch. Clicking outside an inventory window in the plugin's menus also throws, because the menu code assumes every click lands on an item. Both cases should be handled quietly. An empty update reply should count as "no update known". A click with no item should simply match no menu entry. Server owners then stop seeing stack traces during normal use.

In updateCheck, the first line of the SpigotMC response is read with readLine and compared with the plugin.yml version through SpigotVersion.equals(PluginVersion). An empty body makes readLine return null, so the dereference throws a NullPointerException. Only IOException is caught, so it escapes the method. I'll guard the comparison by checking that SpigotVersion is not null, and leave toUpdate false in that case. That treats an empty reply the same way as a connection failure.

I could catch NullPointerException or widen the catch to Exception. I prefer the explicit guard, because a broader catch would also hide unrelated bugs and would log a misleading "Unable to connect" message. A non-empty reply that differs in any way still counts as an update, so that behaviour stays the same. I'll rewrite all three doc comments so they describe the new outcomes instead of the old preconditions.

In getI, e.getCurrentItem() is dereferenced without a check, and a click outside the window gives no current item. Adding a null check as the first operand of the && chain makes the method return false. The getName and getNamelow helpers in EffectsManager have the same flaw and get the same guard, so they return null in that case. That was already their result for items without a name.

Other click handlers probably still call getCurrentItem directly and need a look. Tests should cover an empty update response returning false with nothing thrown. They should also check that getI returns false, and that the name helpers return null, when the event has no current item.